The equals implementations across these value classes, ElementShortcutItem among them, use an EqualityUtils.areEqual helper for their null-tolerant field comparisons. They should use the Kotlin runtime's standard equivalent, so that every model class compares fields the same way.

ElementShortcutItem.equals compares components, fieldId and element through EqualityUtils.areEqual, one field at a time, and returns false at the first mismatch. The other equals methods (PasskeyItemElement, TruncatedNoteRequest, ProfilePill, NonEmptyList and the rest) follow the same pattern. I want every class to use Intrinsics.areEqual from kotlin.jvm.internal. It does the same null-tolerant check and is already on the classpath through the Kotlin runtime, so it is a direct replacement and spares the project a helper of its own. Reimplementing the null checks inline in each class would only add repetition.

In each file I add the import and switch the calls over, keeping the order of comparisons and the early returns exactly as they are. Primitive fields such as textHexColor, group, isVisible and state stay on != as before. After the switch I still need to check whether anything else uses EqualityUtils before removing it. For tests, I would check equality with null fields on either side and with one differing field per class, and confirm that hashCode still agrees with equals.